The image-loading calls in ArticonGridView and the other adapters go through cryptically named types such as d_2 and c_2 and methods like a(), which makes the code hard to read and maintain. These call sites should use the image loader library's real, readable API without changing behaviour.

Right now ArticonAdapter holds an image loader of type d_2, gets it from d_2.a(), and calls imageLoader.a(localFilePath, cache.icon) only when the file exists. Nobody can tell what d_2 or a() mean without digging. The library behind it is Universal Image Loader, so I'll import com.nostra13.universalimageloader.core.ImageLoader, take the instance from ImageLoader.getInstance(), and call displayImage. The file.exists() guard and the click listener stay exactly as they are. I could wrap the loader in a helper of our own, but calling the library directly keeps things simplest and matches what the other adapters need.

This can't be done in one file. FanBoardAdapter, FanListAdapter, FanFeedHolder and NotzzUploadActivity's PhotoGridAdapter use the same types. They need DisplayImageOptions.Builder calls like cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and the loading listener callbacks need the real method names. SysApplication's option getters probably have to return DisplayImageOptions too, so that still needs a look. For tests, I'd check that icons still load for files that exist, and that a file that doesn't exist makes no request.